The Robolectric test classes for the wallpaper app each repeat the same setup steps. Each one builds MainActivity, selects a tab in the main ViewPager and digs out that fragment's view, or taps a grid item and builds the full-screen slider from the intent the app fired. The download/share tests repeat these steps inline, and the browse tests keep their own private copies. I want those steps written once, in the shared test base, and reused, so the tests read as what they check and a change to the steps is made in one place.

In DownloadShareTest, openSliderAt builds MainActivity by hand and takes its home_recycle grid. After waiting for 40 items, it taps the item's lLayout and builds ImageSliderFullScreenWallpaperActivity from startedActivity(). The cricketers test also builds MainActivity by hand. It then sets viewpager1 to item 3, idles the main looper, casts its adapter to FragmentStatePagerAdapter and pulls popular_recycle out of the fragment view. BrowseTest has its own private startMain and tab helpers doing the same thing, and its slider tests repeat the tap-then-build pair too.

The natural home for these helpers is AppTest, which both classes already extend and which already holds tapItem, scrollTo and startedActivity. I'm moving startMain and tab there as protected static methods and adding one more for "tap a grid wallpaper and open the slider with the intent the app sent". I prefer that over making BrowseTest's helpers visible to DownloadShareTest, because tests shouldn't depend on each other's classes. AppTest has to gain the imports for View, ViewPager, FragmentStatePagerAdapter and Robolectric. DownloadShareTest loses its ViewPager and FragmentStatePagerAdapter imports and BrowseTest loses its ViewPager import, though any that are still used elsewhere must stay.

The behaviour must not change. The tab helper still idles the looper after setCurrentItem, so the fragment has a view before getItem(position).getView() runs. openSliderAt keeps its wait for the first 40 items before the tap, and it still clicks main_fab afterwards. The assertions stay the same: 5 cricketers in a three-column grid and 40 on the first page. So the existing tests passing unchanged is the check that the refactor is faithful.